The outgoing merged single-call item in the message list still uses the older conversation-id field and older ConversationEngine method names. Across the message-list item views, the shared base now keeps the conversation as a local id, and the engine's member and external-conversation lookups are exposed under different names. Because of this, tapping an outgoing call record to call back no longer builds against the base class and engine. The view should again read the conversation's members, check for a restricted call and for an external conversation, and validate and look up the conversation item through the current API. The behaviour and user-facing messages should stay unchanged.

Today, the outgoing PV-merge single item's call-back path refers to a `conversationId` field and calls `ConversationEngine.getInstance().getMembers(...)` and `isExternalConversation(...)`. Around those calls it calls `ConversationEngine.handleRestrictedCall(...)`. It guards against a non-positive id or an empty `vids` list with a warning and a `pvmerge_call_failed` toast. It then resolves the `ConversationItem` via `findItemById`. The sibling item views (red envelope, red envelope ack, pic-text card) are switching to a `conversationLocalId` field. So this field probably lives in a shared base now, and the old name is gone. Two of the engine methods this view uses also have new names. I need to bring this file in line.

The fix is a straight rename, with no logic change. Members come from `getMemberSet(conversationLocalId)`. The external check uses `isExternalItem(conversationLocalId)`. `handleRestrictedCall`, the `<= 0` guard, the two warn logs and `findItemById` all take `conversationLocalId`. I could add a local alias or a small helper that maps the old name. The other views simply use `conversationLocalId` directly, though, so I do the same. That keeps things consistent and avoids a second name for one value. I keep the comment noting that, unlike the incoming item, this path does not mark the message read. That difference is deliberate, and this work should not fold it in.

Edge cases stay as they are, and I have to keep them exact. The `isVideo` test remains `callType == 3 || callType == 1`. A true result from `handleRestrictedCall` still returns early. Both external branches still show the same `voip_message_send_in_open_contacts_closed` dialog. One branch fires when open contacts are disabled, the other when external VoIP is disabled. The guard still rejects `conversationLocalId <= 0` or `vids.size() <= 0`. A null `convItem` still warns and toasts. I should still check that `getMemberSet` returns the same `Set<ConversationItem.ConversationMemberItem>` type, and that `isExternalItem` has the same meaning as the old external-conversation check. If either differs, the call gating changes quietly.

Other item views are being renamed the same way, and some files aren't part of my edit. So I should search for any remaining `conversationId` uses and old method names in the message-list views. The incoming counterpart of this item is a likely one. A test should cover five cases. A non-positive local id or empty member list ends in the call-failed toast with no call started. An external conversation with open contacts disabled, or with external VoIP disabled, shows the dialog and stops. A restricted-call result stops the flow early. A missing conversation item yields the failure toast.